The home screen code is harder to read than it should be. The value used to match the touched angle against rest segments is called a "time", but it is a count of seconds since midnight. Casts that do nothing, a stray double semicolon and a comment that misnames the catch that clears the view all make the logic look odder than it is. I want this tidied so the code says what it does. The screen's behaviour must stay exactly the same.

When the user touches the dial, the handler turns the angle into whole seconds since midnight. perangle is the angle per second, and the quotient is rounded up with Math.ceil. That value is compared against each segment's stime and etime using a half-open test. The variable is called seltime, which reads like a clock value. I'll rename it selsecond so the comparison is plainly seconds against seconds. The explicit (double) cast around angle / perangle is redundant, because Math.ceil takes a double and the float result widens on its own. Dropping it leaves the rounding unchanged.

When the colour list is built, the value from sp.colorarr.get(itype) is cast to Integer. That cast only makes sense if colorarr is a raw collection or its element type is wider than Integer. If it is a typed list of Integer, the cast is noise. This probably depends on how sp declares colorarr, which still needs a look, since removing the cast only compiles when the element type is Integer. The comment there says an unknown type makes get throw and the "outer" catch clears the view. That catch wraps the loop, so I'll say so. HomeResume has a doubled semicolon after setText, which I'll drop. The day view has the same kind of noise: String.valueOf around values that are already strings. I'll clean that the same way.

None of this should change behaviour. A check should pin down that a touch exactly on a segment's etime still shows the following segment. An unknown type should still clear the view through the catch around the loop.